In MultiImageLayout, the image cell layout params are built with the bare numbers -1 and -2. Those only make sense if you already know they mean MATCH_PARENT and WRAP_CONTENT, which is why a comment has to explain them. The sizes should be written with the named LayoutParams constants so the code reads clearly without a decoding comment. Layout behaviour must not change.

There are two places in MultiImageLayout that build a RelativeLayout.LayoutParams from -1 and -2. One is where the cell's RatioByWidthImageView is created. The other is inside the bind path, guarded by CollectionUtils.isNotNull(image), where the params go onto the tipImageView. The creation site has a comment that, besides explaining the sizing, says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The bind site has no such comment, so a reader there has to know the values by heart. I will swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Since these constants hold exactly those values, sizing stays the same.

I am not touching the layout logic. The remaining part of the comment, that the image fills the cell width and its height follows the content until the ratio is applied at bind time, still explains why these sizes were chosen, so I keep it. I will only drop the part that translates the numbers. Width and height order must stay as it is, MATCH_PARENT first and WRAP_CONTENT second. Other views that use raw sizes get the same treatment. In each case I use the constants from the LayoutParams class the view already uses, whether LinearLayout or RelativeLayout. No new behaviour needs a test. A quick look at a multi-image item to confirm the cells still render full-width and content-high is enough.